Our content parsers, including the user dialog parser, only accept the project's own XmlParser class and read attributes through its getAttribute method. That ties every parser to our hand-rolled reader and keeps us from feeding them with a standard XmlPull implementation. The goal is for the content parsers' handle entry point to take the standard org.xmlpull.v1 XmlPullParser interface. Dialogs, content info, EPG, slide shows and config must still come out exactly as they do now. Missing or malformed attributes must keep falling back to the same defaults.

Today UserDialogParser.handle takes our XmlParser and builds a dialog from SVG-like markup. That markup has slot, form, a, input, text, image, rect/circle/ellipse and line elements, and every attribute is read with getAttribute(null, name). Two private helpers take the same parser type. color reads the given attribute plus an optional opacity that defaults to 1.0. number parses an integer and falls back to 0. The sibling parsers follow the same pattern. I want all of them to depend on the XmlPull interface so any conforming pull parser can drive them.

The XmlPull interface already offers the equivalent call, getAttributeValue(namespace, name). So the work is to change the parameter types in handle, color and number and replace each getAttribute call with getAttributeValue. I could wrap an XmlPullParser in an adapter that exposes the old getAttribute. That would keep the in-house type around as a second API, and it would grow another layer every time a parser needs a pull method we had not mirrored. Renaming the calls is mechanical and leaves one parser vocabulary.

Since handle is the overridden entry point, ContentParser's declaration has to change in step. So do ContentInfoParser, SlideShowParser, EpgParser and ConfigXmlParser, which read attributes the same way. EpgParser and ConfigXmlParser also catch ParseException, and those catches become XmlPullParserException. This parser passes the parser on to BoundsParser.readBounds and BoundsParser.readLinePoints. Those helpers probably take XmlParser today and still need a look, because the file will not compile until they accept XmlPullParser. I also need to check whether any catch further down in this parser names the old exception. Whatever creates the parser and calls handle also has to hand over an XmlPullParser.

The loops compare event types against raw numbers, as the siblings do with 1 for document end and 2 for a start tag. Those match the XmlPull constants END_DOCUMENT and START_TAG, so the numeric checks keep working. The numbers are still worth confirming against whatever our old parser used, in case any other literal differs.

The defaults must not drift. getAttributeValue returns null for a missing attribute. Integer.parseInt(null) throws NumberFormatException, which the slot index read and number already catch, so they still yield 0. Double.parseDouble(null) throws NullPointerException, but color catches Exception, so opacity stays 1.0. The xlink:href lookups pass a null namespace and the literal prefixed name. That only finds the attribute if namespace processing is off on the pull parser. With it on, the name would be reported as href under the xlink namespace and both the link base URL and the image source would silently come back null. The feature flags at parser creation need checking.

A test should feed a small user_dialog document through a stock XmlPull implementation. It should check that a slot without an index gets 0 and a missing slot name becomes an empty string. A text element with fill but no opacity should get the same colour as before. An a element's xlink:href should reach setBaseUrl, and an image's href should reach the sprite. Input values should land in the form's attribute map under their id. Similar round trips for the other parsers would show that the attribute reads return the same values as before.